The HTTP response handlers in the activities have meaningless numbered names such as handler4, handler2 and handler. Reading the code, you can't tell which request each one serves. Rename them so each name says what it handles, without changing any behavior.

In FileListActivity, the file upload posts a multipart form with param=208, and its response goes to a field called handler4. Nothing in that name ties it to the upload, and the sibling location activities have the same problem with handler and handler2. I'm renaming this field to uploadHandler. In the location activities, handler2 becomes driverHandler, because it serves the param 207 driver lookup. The bare handler becomes positionHandler, because it serves the position post. The numbered scheme is what makes the code hard to follow, so I'm choosing descriptive names over comments.

This is a pure rename. The HttpHandler subclass body, the URL and the form parts all stay as they are. The one thing I have to get right is updating every reference, here the postFile call site, so it still compiles. I'll probably also search the project for other uses of handler4. No new behavior needs a test; a clean build and an upload that still reaches succeed are enough.